The location permission explanation screen opens as an opaque full-screen activity, so the page that launched it disappears behind it. It should appear as a see-through dimmed overlay on top of that page, which keeps the user's context visible while they read why location is needed.

The existing PermissionScreenTest launches LocationPermissionActivity from an intent, checks that the title and description text views hold "定位说明" and "用于查找附近地点", and then answers the system permission request. Nothing checks how the window looks, so an opaque theme passes unnoticed. The fix probably belongs in the activity's theme in resources, for example the manifest entry or a style with windowIsTranslucent and a dimmed background. Setting it in the theme rather than in code is better because the window flags have to be in place before the activity draws.

The test should read the resolved theme attribute and not a specific style name. I can call obtainStyledAttributes with android.R.attr.windowIsTranslucent on the opened screen and assert that it is true, with false as the default. That holds however the style is arranged. I'll put the check right after opening the screen and before the text assertions, with a short comment on the intent. The theme change itself still needs to be made and checked in the resources.